The days spinner in the exercise dialog sets its keyboard action with a bare magic number, and only a comment says what that number means. This is easy to misread and easy to break. The call should name the Done action directly, with the keyboard behaviour unchanged. This fits a wider cleanup of literal framework constants.

In the dialog setup, the `TwsSpinnerEditor` found by `R.id.days` gets `setImeOptions(6)`. The comment just above it explains that 6 is `EditorInfo.IME_ACTION_DONE`. That pairing is fragile: the number means nothing at the call site, and nothing keeps the comment in step with the argument. The same cleanup goes on elsewhere in the codebase, for example `-1` becoming `MATCH_PARENT` and keycode `4` becoming `KEYCODE_BACK`, so I'll use the framework constant here too.

I'll import `android.view.inputmethod.EditorInfo` and pass `EditorInfo.IME_ACTION_DONE`. The constant's value is 6, so the keyboard shows the same action and nothing at runtime changes. No local constant of our own is needed, since the framework's name says everything. The old comment now repeats what the code says, though leaving it in place does no harm. No new test is required beyond checking that the keyboard for the days field still offers Done and that its handling still works.